The view-binding classes call Butter Knife helpers through cryptic single-letter names such as `Utils.b`, and some use `b_2.a` or `b_2.c`. A reader can't tell what each call does, for example whether a view is required or only looked up. The bindings should use the library's readable helper names so they are understandable and consistent across adapters and activities.

Right now the AppraiseAdapter view holder binding fills `headIcon`, `appraiseContent`, `userName`, `date`, `ratingbar` and `background` through `Utils.b(source, id, description, type)`. From the arguments, this is a required lookup of a view cast to the given class. The name `b` conveys none of that, and the same opaque names repeat in the other binding classes. Those include `Utils.b` in InfoAdapter and BlackHolder, and `butterknife.a.b_2.b`/`a`/`c` along with the `a_2` click listener in PayActivity, SystemAdapter and UserDetailActivity. I'm mapping `b` to `findRequiredViewAsType`, `a` to `findRequiredView`, `c` to `castView`, and `a_2` to `DebouncingOnClickListener`.

In this file only the method name changes. Each line keeps its ids, field description strings and target classes. The description strings matter because the library probably uses them in its error message when a required view is missing. Replacing each call with raw `findViewById` would be an alternative, but it would drop that required-view check. The imports in each file probably need a look so that `Utils` resolves to `butterknife.internal.Utils`. A test should inflate the item layout, bind it, and check that each field is non-null and of the declared type.